In chapter practice with "show analysis" turned on, answering a question correctly should leave the page reading naturally. The question and its options come first. The analysis panel follows below the options. Its answer row (correct answer, your answer, difficulty) appears exactly once, not duplicated. An ordinary question without audio should not show the audio player bar, and the bottom bar with the answer-card button should stay visible. Rating the question from that page must keep working. Separately, the mock-exam clock in the title bar should show its digits whole, not clipped.

The current right-answer test sets up the practice activity with analysis checked. It confirms that the correct marker and the evaluate block are hidden before answering, then clicks the second option. After that it only checks that the rate action is shown and reads "评价本题". Nothing checks where the analysis lands relative to the options, whether the answer row is rendered twice, or what happens to the audio bar and the answer-card button once the analysis opens. The test name only speaks of rating, so I'm widening it to say what it now covers. The production side, meaning the page layout and whatever toggles the audio bar, still needs a look to make these hold.

I want one assertion about reading order rather than a pile of per-id visibility checks. Per-id checks can't tell that the analysis sits below the options, and they can't catch a second panel repeating "正确答案". So I'll add a small recursive helper. It returns an empty string for any view that isn't shown, which also drops hidden subtrees. For a TextView it takes the trimmed text plus a space, skipping blank ones. For a ViewGroup it concatenates its children in index order. Buttons extend TextView, so they count too, which is fine. Child order stands in for visual order here, and that is probably right for a vertical page.

The test should pin three things. The text starts with the question header and stem. It contains the option run ending at "D.110.00", followed by "回答正确", "我的作答", and the answer row with B/B and "难度：". "正确答案" occurs exactly once; counting split pieces minus one is safe because the phrase isn't at the end. The audio bar and answer card live on the activity rather than the page, so I'll look them up there: the bar should be hidden and the card shown. The mock-exam clock check belongs in the mock-exam test that loads the offline paper, comparing the visible rect height with the line height.